The rating prompt dialog still refers to the old channel, market and prompt-state helpers, and to field names the rest of the app no longer uses. Other widget and helper code has already moved to the shared helper classes and to the `prefs` field on `PrefsHelper`, so this dialog no longer fits the project and will probably not build. Please bring it in line with the current helpers. User-visible behaviour must stay exactly the same: the close, confirm and later buttons, the store links for each channel, the fallback page, and the saved cancel time and finish count.

Today `PraiseDialog` takes its channel, market and prompt-state helpers from the older helper set. It reads the channel and app id from `ChannelHelper`, and the market package, market URI and fallback opener from `MarketHelper`. Prompt state comes from `PraiseState.Holder.INSTANCE`, through its `cancelable`, `cancelTime` and `finishCount` fields and `markHandled()`. Preferences come from `PrefsHelper.getInstance().sharedPreferences`. The other code being migrated at the same time, such as the 1x1 widget provider, now reads `PrefsHelper.getInstance().prefs`. So the old field name is going away, and the dialog has to follow or it breaks.

The need is a consistent rename, not a change in behaviour. I'm mapping each old reference to its current home. `ChannelHelper.getChannel()` becomes `DeviceInfo.getChannel()` and `ChannelHelper.getAppId()` becomes `DeviceInfo.getPackageName()`. The `MarketHelper` references become `AppLinks`: `marketPackage` keeps its name, `getMarketUri()` becomes `marketUri()`, and `openFallback()` becomes `openFeedback()`. `PraiseState` becomes `PraiseDialogManager`, with `mCanceledOutside`, `mCancelTimeMs`, `mFinishedCount` and `markDone()`. I could add thin adapters so the old names keep working. But that would leave two ways to reach the same state, and the other files here are clearly moving to one set of names, so I'm editing the call sites directly.

Several points rest on those mappings meaning the same thing, and each still needs a check. I need to confirm that `DeviceInfo.getPackageName()` returns the same id that `getAppId()` did. That id goes into the market, Samsung and Xiaomi comment URIs, and into the bbk URI with `&th_name=need_comment`, so a different value would send users to the wrong listing. I also want to confirm that `markDone()` persists the "handled" mark the way `markHandled()` did. The confirm and later buttons depend on that so the prompt does not come back. `openFeedback()` should open the same fallback target as before; the "later" button and the no-resolver path both use it. `mCanceledOutside` must be the same flag that drives both `setCancelable` and `setCanceledOnTouchOutside`, so the two keep matching.

The edge cases in the close handler have to survive unchanged. The cancel time is set in memory first and written under "xb_cancel_time_ms" only when the prefs object is non-null. The finish counter is zeroed in memory and written as 0 under "xb_cur_finish_count" under the same null guard. Those key strings stay as they are, because existing installs already store values under them. In `toMarket`, an empty channel still leaves `marketPackage` empty, so every store-specific branch is skipped. If nothing resolves the generic market intent, the method still calls the fallback and returns before logging, so that path records no "goto" event.

Beyond this file, I need to make sure nothing else still refers to the old `helper.*` and `praise.*` classes or to `sharedPreferences`. The widget providers being updated alongside show the same kind of migration, so it is probably spread through the project. I'll search for the remaining references rather than assume this file is the last one. I'm also updating the comment that names `MarketHelper` so it names `AppLinks`.

A test should pin down the close path. After close, the stored "xb_cancel_time_ms" equals the in-memory cancel time and "xb_cur_finish_count" is 0. With null prefs, only the in-memory values change and nothing crashes. Confirm and later should both leave the state marked handled. The cancelable flag should drive both dismissal settings. For `toMarket`, a fake package manager with no resolver should trigger the fallback and log nothing. For the vivo channel, the URI should carry the package id with the need_comment suffix only when the store version check passes.